In the simulated account view, the floating market header that sticks to the top of the positions list often shows the wrong market once some groups are collapsed. It can also crash when the scroll position falls past the last group. Separately, when the page is deselected it still counts as active. The sticky header should always match the group actually at the top, collapsed or not. It should hide itself when no group applies. Deselecting the page should mark it inactive so background work stops while it is not shown.

Right now, on scroll, the listener asks `getMarketPositionAt(firstVisibleItem)` for the top market. It rebinds `floatMarketProfileView` when the tag differs, then always makes the view visible. `getMarketPositionAt` walks `positionAdapter.getPositions()` and adds one row for each group header plus every holding in the group, whether or not the group is expanded. A collapsed group shows no child rows, so the offsets drift and the header names an earlier market. When the position passes the computed end, the method probably returns null. The scroll code then calls `marketPosition.equals(...)` on it, which crashes.

The fix is to count children only for groups that are expanded. I read the state from the `ExpandableListView` behind `positionListView.getRefreshableView()`, calling `isGroupExpanded` with a running group index. I could track expansion inside the adapter, but the list view already holds that state and it cannot go stale. At the call site I guard against null. I skip the rebind when there is no market, and I set the header to GONE rather than VISIBLE. The doc comment needs to say that holdings count only for expanded groups. I also fix `onDeselected`, which sets `isActive = true` where it clearly means `false`.

Edge cases: all groups collapsed, so each group takes exactly one row. A group whose `getList()` is null. A first visible item beyond the last group, which should hide the header. Tests should check that with the first group collapsed, position 2 maps to the second group. With both groups expanded holding 2 and 3 items, positions 1–3 should map to the first group and 4–7 to the second. A position past the end should leave the header GONE with no crash. After `onDeselected`, `isActive` should be false.